The sign-up screen tests cover the happy path and a failed code request, but two paths have no tests at all. One is asking for a verification code with a phone number that is already registered. The other is the form checks that should block registration: a password that is too short, a confirmation that does not match, and the agreement box left unticked. Tests should pin that none of these paths creates an account, consumes the code or leaves the code button stuck.

SignUpActivityTest already drives the screen through helpers such as openFromLogin, requestCode, register and type, and checks the StubServer data. Nothing exercises the refusal branches. First, a phone already known to the stub, 13800000001, should get no code back. The toast should read "手机号已注册", and btn_verify_code should be enabled again. If the countdown or the disabled state stuck around after the refusal, the user could never try another number. Second, the client-side checks. A short password should set txt_pwd_constitute as the error on et_pwd. A confirmation that differs from a valid password should set error_pwd_fomat_wrong on the same field. An unticked cb_agree_reg should toast hint_txt_login_agree_reg_deal. I am reading these expectations from resource names, so I still need to confirm the activity really puts each error on et_pwd and not on the confirm field.

For the mismatch step I type the fields and click btn_register directly, so the register helper cannot overwrite the confirmation. I expect the helper fills both fields the same. I do not need a separate test per check: one flow that fixes each problem in turn keeps the setup cheap. It also shows that every check stops the request on its own. At the end I assert two things. No user exists for 13700000013, and its code in StubServer is still the one issued, which shows the code was never consumed. The test needs a CheckBox import.